The particle base class stores the number of particles a set draws, but it calls that value a "type" (`particleType`, `getType()`). The emitters use it only as a particle count for loops and sector math. The name should say what the value is, so readers and subclass authors stop misreading it as a category.

OrbitParticleEmitter calls getType() in four places: onPositionChanged assigns it to `count`, and spawnParticles, initMotion and updateParticles use it as the loop bound. initMotion also divides 6.283186f by it to get one angular sector per particle. FadeParticleEmitter does the same and even names its local `typeCount`. Every caller treats the value as a count. The LightParticleLayer constructor makes it worse by naming the parameter `textureResId`. A reader could easily pass a resource id there, and it would become the number of particles.

I could add a getParticleCount() alias and keep getType(). But there is no other meaning of "type" to preserve, and two accessors would only spread the confusion. So I'll rename the field, the constructor parameter and the getter in ParticleSet. I'll update both emitters and the LightParticleLayer constructor to match. Any other callers of getType() still need checking so the build doesn't break. Behaviour should not change. A test could confirm that a set built with count N spawns and updates exactly N particles.